The reading screen's view model still refers to helpers that are being consolidated elsewhere in the codebase. Its Kotlin extension imports point at the old `ext` package, `NetworkChecker` comes from a bare `util` package, and HSK-reading state is read through `HskReadingHelper`. The course id is fetched through the old CourseManager accessor, and `SettingsStore` is reached through its companion `instance`. The other screens are being moved onto the unified utility packages and accessors, and this view model needs to follow so that it compiles against them and behaves exactly as it does today.

Today `ReadingVM` pulls `dpToPx`, `getScreenSize`, `logError`, `showToastRes` and `toKpWord` from `ext`, and `NetworkChecker` from `util`. For HSK reading it goes through `HskReadingHelper`: `repo` for the audio repository when the state is refreshed, when a download is cancelled and when a download starts, `dbKey` when `LearnDataSync` uploads progress, and `resolveSubTitle` when it builds the `TitledItem` parent for a saved sentence. Non-HSK progress goes through `ApiRequest` with `CourseManager.getCourseId()`. The loop-mode getter and setter use `SettingsStore.Companion.instance`.

The need comes from the wider consolidation. The companion edits in other screens show the shared extensions landing in `app.util2`, helpers such as `NetworkChecker` and `ActivityNavigator` landing in `app.util`, and singletons like `SettingsStore` and `GlobalPrefs` being reached through `getInstance()`. This file has to line up with that. The HSK-specific helper's state is moving into `AppPrefs`, which exposes `getRepo()`, `getDBKey()` and `resolveSubTitle(...)`. The course id accessor becomes `getCurrentCourseId()`.

I'm keeping this a straight rename. I could wrap the HSK/non-HSK repo choice in a private helper, because the same `if (isHSKReading)` block appears three times. That would mix a refactor into a mechanical migration, so I'll leave those branches in place and only swap the accessor inside them. Unlike some of the other screens, no import aliases are needed here: every extension this file uses keeps its name in `app.util2`.

Equivalence is the main risk. `AppPrefs.getRepo()` must return the same repository instance `HskReadingHelper.repo` did. Download-state checks compare against whatever repo is current, so a fresh instance per call would silently break the state shown while downloading. That needs a look in `AppPrefs`. Likewise `getDBKey()` must yield the same key so that `LearnDataSync` uploads to the same place. `resolveSubTitle` must keep its fallback when `model.id` is null, since the call still passes `""`. `getCurrentCourseId()` must match the old id semantics. The `SettingsStore.getInstance()` swap should read and write the same `readingLoopMode` preference.

Beyond this file, any other remaining users of `HskReadingHelper`, `ext.*` and `util.NetworkChecker` have to move too before those can go. A project-wide compile will catch most of this. Tests should check that in HSK mode `refreshAudioState`, cancellation and download all use the same `AppPrefs` repo instance. `saveReadingProgress` should send the same DB key or course id as before. Toggling loop mode should persist through `SettingsStore`.